The app's menu feature is missing. Tapping the bottom bar's menu item does not open the menu screen, because the menu's dependencies are not registered when the app starts. The menu should open from the bottom bar and list the entries this app can reach, so users can get to screens like "Contact us".

The Application class starts Koin and groups module registration into marked parts. The "menu" part is empty today, so none of the menu's dependencies are registered. That covers the menu's use cases, such as the one building the menu from menu.json, and the repository behind them. Without them, the menu fragment cannot resolve what it needs. The fix is to import menuModule and menuRepositoryModule from the menu library and register both inside the existing menu markers. Other features hook in the same way, which keeps the per-part layout intact.

The account entries and user-connection listener are nullable, so an app without user accounts can still build the menu; I should confirm Koin provides null for them. A test should pin down the whole flow. After launch, the bottom bar shows its items. Selecting the last one opens MenuFragment with "Contact us". Clicking that opens the contact picker sheet. The test helpers need a way to read and click Compose texts for this.